The publish manager's service connection can be closed before it has ever bound, or closed twice. Today close() always calls unbindService, which throws when nothing is bound. A subscribe that arrives after close also still binds the service, leaking the binding. Closing should be idempotent and harmless at any point, and a closed connection should refuse new binds with an error.

Right now Connection.close() removes itself from the service if one is connected and then calls context.unbindService(this) unconditionally. If subscribe() has not run yet, or close() runs a second time, Android throws because the connection is not registered. There is also nothing stopping subscribe() from calling bindService after close(), so a late subscription creates a binding that no one will ever release. I plan to track two states on the connection: whether we currently hold a binding and whether close has been requested. close() marks the connection closed and unbinds only while the bound state is set, clearing it first so a repeat call is a no-op. subscribe() keeps storing the emitter before anything else, then fails with a RuntimeException if already closed.

I set bound before calling bindService. Per the Android docs a failed bindService still needs an unbindService, so close should still unbind in that case. Tests should cover: close without subscribe, double close, subscribe after close producing an error, and close after a normal subscribe unbinding exactly once.